The key-share plugin no longer builds against the reworked core and HTTP layer. The manager no longer hands out the server task it relies on for the server address. The Retrofit service's trcode call and the shared cookie state in BaseHttpService are now reached differently. Other plugins are being moved to the same API at the same time. The key-share request should keep working as before: it should go to the configured server and refresh the shared cookie store on success. Its failure dialog, which finishes the screen, should always show, whichever thread reports the result.

Right now the plugin builds its request message and takes the server address from manager.getServerTask() via getUrl(). It puts the message into a MutableMap and enqueues getTrcodeResponseJson with a Callback<Any>. On a successful reply it copies cookieManager.cookieStore into BaseHttpService.cookieStore through Kotlin property syntax. On failure it builds an error JSON. showMessageDialog builds a non-cancelable AlertDialog whose OK button calls finishActivity.

The core now exposes server configuration through manager.getStorage(), which offers getServerUrl(). CommunicationPlugin is moving the same way. BaseHttpService now gives explicit accessors, getCookieManager() and setCookieStore(), instead of assignable properties, and CommunicationPlugin switches to them too. The trcode endpoint probably now types its response as Call<JsonObject> and its body parameter as a HashMap. So I switch the callback generics for onResponse and onFailure to JsonObject, import Gson's JsonObject, and declare object_data as HashMap<String, Any>. I keep the lambda parameter name serverTask so the body changes as little as possible. Parsing stays the same: the body is still turned into a string and parsed by JsonObject2, so a JsonObject body prints as JSON the same way. That is simpler than adding a separate conversion step.

The dialog is the other fix. With the reworked HTTP layer I can't be sure that response and failure callbacks arrive on the main thread. Building an AlertDialog off the main thread would crash and leave the user stuck. Posting the builder through handler.post keeps every caller of showMessageDialog unchanged and makes the thread question moot. I still need to confirm that handler is available to this plugin, either in BMCPlugin or on this class, and that it is tied to the main looper. I also need to check that mActivity is still valid when the posted runnable runs, since the activity might already be finishing.

Tests should pin down a few things. The request should go to the URL from storage. A successful reply should refresh BaseHttpService's cookie store from the cookie manager. A failure should produce the error JSON and show the dialog, and pressing OK should finish the activity even when the callback runs on a background thread. The remaining callers of the old manager and BaseHttpService API across the plugins also need a sweep.